The Wi‑Fi QR creation screen no longer builds. The QR encoder and the debounced-click helper have moved to new packages, and the layout's button ids were renamed to a "…Button" style. This fragment still uses the old imports and the old `wpaBtn`, `wepBtn`, `noneBtn` and `qrGenBtn` binding names. The Geo, Website, Phone and Calendar creation screens are being brought in line at the same time. The Wi‑Fi screen should compile against the new locations and names and behave exactly as before: three exclusive security buttons with the same highlighting, and the same empty-field check on generate.

`WifiFragment` wires four buttons in `initViews`. The WPA, WEP and None buttons each store their own label in `wifiSecurity`. Each one paints itself with `colorPrimary` and white text and resets the other two to `wifi_btn` with black text, so only the last tapped button looks selected. The generate button rejects input only when both the network name and the password are empty. It then builds a `ResultItem` with `QrCodeEncoder` and navigates through `ActionAllCreationToCreationResult`. All of these clicks go through `setSafeOnClickListener`, imported from `eventloop`, and the encoder comes from `encoder`.

Those references are stale now. The encoder lives in `qrcode` (the new `CreationResultFragmentTest` already imports `qrcode.QrCodeEncoder`). The debounced extension is `setDebouncedClick` in `com.qr.qrscanner.barcodescanner.helpers.adapters.binding`, which `CalenderFragment` now imports directly. The generated `WifiQrBinding` also exposes `wpaButton`, `wepButton`, `noneButton` and `qrGenButton` instead of the `…Btn` names. That is probably because the layout ids were renamed, and I still need to confirm it in `fragment_wifi`. Until these match, the fragment doesn't compile.

For the click helper, I could rename every call to `setDebouncedClick`, as the Calendar screen does. Instead I'll import it with an alias, `setDebouncedClick as setSafeOnClickListener`. That keeps the four call sites reading as they do today and limits this file to import and binding-name updates. The two forms compile to the same call, so this is only about keeping the edit small, and a later cleanup can drop the alias. Geo, Website and Phone use the `DebouncedClickListener` class rather than the extension. For those I only update the import to `debounce` and their binding names (`qrGenButton` or `generateButton`, depending on each layout).

I have to watch that the rename is complete and mechanical. Every place that writes `wifiSecurity` from a button's `text`, and every colour call, must point at the renamed view that matches the old one. Swapping `wepButton` and `noneButton` by mistake would still compile but highlight the wrong button. I'm deliberately not touching the odd indentation or the both-empty rule, so behaviour stays the same. One thing still needs a look: whether `setDebouncedClick` uses the same debounce interval as the old `eventloop` helper. If it differs, rapid taps on the security buttons or on generate could behave slightly differently.

Beyond this file, every other user of `encoder.QrCodeEncoder`, `eventloop.*` and `listeners.DebouncedClickListener` has to move to the new packages. Every binding access to a renamed id has to follow too, including the Calendar date pickers, which become `startDatePickerButton` and `endDatePickerButton`. The layouts and any UI tests that look views up by id probably need the same treatment. I'll rely on the compiler to find the leftovers.

A test for this screen should tap WPA, WEP and None in turn. After each tap it should check that `wifiSecurity` equals that button's text, that the tapped button has the primary background and white text, and that the other two have `wifi_btn` and black. It should also check that generate does not navigate when both fields are empty, and does navigate when only the name or only the password is filled. The resulting `ResultItem` should carry a code that decodes back to the Wi‑Fi payload, similar to how `CreationResultFragmentTest` decodes the saved image.